The field callback class in the organisation creation form has misleading property names. One instance serves the organisation name field and another serves the domain field. For the domain instance, the property called the organisation name state actually holds the domain, and the one called domain holds the name. Anyone reading or wiring this class can easily swap them. I want names and documentation that describe each property's role for either kind, with no change in behaviour.

Today `OrganisationFieldLambda` takes `organisationNameState`, `organisationNameErrorState` and `domainState`, and `kind` picks the write path. With kind 0 it writes the input into `organisationNameState`, sets its error flag and, if the form is valid, emits `OrganisationData(name, domain, country)`. The else branch does the same writes to the same properties but emits them in swapped order. That only makes sense if, for the domain instance, `organisationNameState` is wired to the domain field and `domainState` to the name field. So the names describe kind 0 only, and they are wrong for kind 1.

I'll rename the properties by role rather than by form field. `fieldState` and `fieldErrorState` are the field this callback writes, and `otherFieldState` is the form's other text field. `formValidState` and `countryState` keep their names. I'll extend the KDoc to say that kind 0 is the name field and kind 1 the domain field. Splitting into two classes or adding getters per kind would also clear up the confusion, but it would touch the construction sites and the `when` structure. A rename keeps the argument order and the emitted values identical.

Callers that pass arguments by position are unaffected. Any site that uses named arguments or reads these properties still needs a look and an update. A test should pin the emitted order. A kind-0 instance should produce OrganisationData with the input first and the other field second. A kind-1 instance should put the other field first and the input second. In both cases country comes last, and nothing is emitted for empty input.